DepositFragment builds its deposit list request through a fully qualified Api path held in a throwaway local. That makes it harder to read and out of step with the tidier style used elsewhere. The loading code should read cleanly and behave exactly as it does now.

Right now the page-loading code in DepositFragment increments pageNo, sets the refresh indicator, and then spells out com.valtabex.android.drqian.api.Api.api() in full. It stores the result in a local named api that is used only once, and calls earnestMoneyList(pageNo, arguments!!.getInt(TYPE)) on it. Nothing is broken. The long qualified name and the extra local just add noise. I'm doing the same kind of tidying in the Release* fragments, where nullable var dialogs become vals, and in LoanDetailsActivity and SellerExpensesRecordFragment, where single-use locals are inlined.

I'll import Api at the top of the file and call Api.api().earnestMoneyList directly. The subscribeOn/observeOn chain, the pageNo bump and its comment about failed requests, and the refresh flag all stay as they are. I'm choosing an import over a shorter local because the value is used only once, so a local adds nothing. I should check that the new import doesn't clash with any other Api name in the file. Behaviour doesn't change, so the only thing to test is that the list still loads and pages as before.